The G7 transmitter logging helpers for calibrate commands, stop commands and transmitter static info each take the event logger as their first argument. That reads awkwardly and does not match how the rest of the event-logging code is called. They should instead be called directly on the event logger, with logging behaviour unchanged.

Right now logCommandResult passes eventLogger as a plain first parameter to logCalibrateCommand and logTransmitterStopCommand, and logTxStaticInfo does the same with logTransmitterStaticInfo. I'm turning these three helpers into extension functions on the event logger's type, so the call sites become eventLogger.logCalibrateCommand(...) and the like. The arguments that follow keep their order: calibrationCommandResponse; the stop response with communicationEndTime, txTimeReceived and algorithmStateString; and g7StaticInfo with txServiceRecord. Nothing else in these functions moves. The accepted check, the when on UserCommandType and the one-day throttle before static info is logged all stay as they are. I'm not changing the existing txTimeReceived!! assertion either.

The helper definitions live in another file, so their signatures have to become receivers in step with these calls. I also need to check for any other callers that still pass the logger positionally, or the build breaks. Tests should confirm that the same events with the same fields are still recorded for accepted calibrate and stop commands, and that static info is still skipped inside the one-day window.